Fetching a community can fail when the server sends a null entry inside the coverImage, profileImage or searchCategories lists. The schema allows null items there, but the CommunityFragment model assumes every item is present. Lists with nulls in them should parse, and nothing should crash.

Right now CommunityFragment declares coverImage, profileImage and searchCategories as nullable lists with non-null elements. The list itself may be absent, but each CoverImage, ProfileImage or SearchCategory inside is assumed to exist. The schema probably allows null items, as it does for the other fragments I'm aligning, such as UserFragment's profileImage, devices, loginMethod and badges. The new TeammateFragment also parses its profileImage with obj(true).nullable().list().nullable(). I'll widen the element types to List<CoverImage?>?, List<ProfileImage?>? and List<SearchCategory?>?. I'm not filtering nulls out at parse time because that would hide what the server actually sent.

The matching response adapter needs the same change: a nullable() before list() for each of these fields, or the types won't line up. Any callers that iterate over these lists will now get nullable elements. I'll probably need to add filterNotNull or safe calls in the UI code that reads profile or cover images. A test should parse a community whose lists contain a null entry and check that the entry stays in the list as null.